The call-permission request in CountryNumbersActivity uses a bare literal 9 as its request code. The same literal appears again in onRequestPermissionsResult, and the two must match. Across the app, list item types and settings identifiers are also scattered as raw numbers and strings. I want these codes named in one shared place so that nobody can change one side of a pair and break the other without noticing.

Right now CountryNumbersActivity passes 9 to ActivityCompat.requestPermissions for CALL_PHONE. onRequestPermissionsResult then checks requestCode == 9 before it reads grantResults. Only a comment ties the two numbers together. If either value drifts, the grant is never recognised and permissionGranted stays false. I'll add a call request code constant under Utilities.GeneralAppPermissions, import Utilities, and use it in both places. I'll also reword the comments so they name the constant instead of the number. I'm choosing a shared constant over a private companion value in this activity because the same cleanup is going on elsewhere. The settings adapter's 1/7/8/14/15 view types and SettingsModel's default of 7 become ListItemType names, and SettingsActivity's string identifiers become SettingsItemIdentifiers. All of these live under Utilities.

The constant must keep the value 9 so that behaviour does not change. The empty-grantResults guard stays as it is and still counts as denied. Any other code that requests or checks this permission probably needs a look, to make sure it uses the constant too. A test should pin that a granted result delivered with the constant's request code sets the permission as granted. It should also check that a different code, or empty results, leaves it false.